In the push notification handler, the value returned by getPendingIntent is held in a variable named `intent`, although it is a PendingIntent and not an Intent. That misleads anyone reading the builder code. The name should say what the value is, and notification behaviour should not change.

In onMessageReceived, the value from getPendingIntent(message.data) goes into a local named `intent`, and that local is passed to setContentIntent on the NotificationCompat.Builder for "libertas_channel_id". The explicit type already says PendingIntent, but the name points to a plain Intent. That invites confusion, for example with any Intent that getPendingIntent probably builds internally. I'll rename it to `pendingIntent` and update its one use in setContentIntent. That is clearer than dropping the explicit type or inlining the call into the builder chain, either of which would hide what the value is.

This is only a rename, so the title, body, small icon, auto-cancel and the content intent itself all stay the same. Nothing outside this method refers to the local. The same naming cleanup is happening in the repository and splash code, where lambda parameters get names like `slogans` and `slogan`. No new test is needed. An existing check that tapping the notification opens the expected destination would still apply unchanged.